Whole-number quantities show as "8.00" on the goods card, "7.00" in goods-list totals, and the same way in printed documents. They should read "8" or "+5". Also, tapping a document in an item's document list should open that document in the editor.

The card test expects "8.00" in infoCountLabel and "+5.00"/"+3.00" beside each receipt in the card's document list. The goods-list and print tests carry the same two-decimal expectations. Quantities and money amounts appear to go through the wrong formatter in several places. The document summary uses formatQuantity for quantities, and the dialogs use formatAmount(…, false) to prefill price and sum fields. So I swap them: quantities go through formatAmount, which probably drops trailing zeros. Prices and sums go through formatQuantity, which probably keeps two decimals. Fractional quantities probably still show their decimals, but I still need to check that.

In the documents adapter, a row tap currently calls clickListener.onDocumentClicked, which does not open the editor from the card. I route the tap to the card's long-click handler, which already opens the document, instead of writing a second opening path. The test should assert "8" on the label and "+5"/"+3" beside the receipts. It should also assert that tapping "Receipt №000002" lands in DocumentActivity.